In the vehicle manager screens, a failed or refused network load can leave the UI stuck. If the server is down when the vehicle list or the vehicle search list refreshes, or if the server refuses because the login has lapsed, the pull-to-refresh spinner can keep spinning. The vehicle detail screen can keep its loading dialog up after its request fails. Each of these loads should end cleanly on failure and on refusal: the spinner returns to idle, the detail dialog closes, and the user sees why. Otherwise the user has no way to retry or move on.

The vehicles manager activity, the search vehicle activity and the vehicle detail activity all load over the network. The list and search screens wrap their results in a SmartRefreshLayout. The detail screen shows a dialog while it fetches. Right now I probably end the refresh and close the dialog only on the success path. When the connection fails, or the server answers with a refusal, the callback reaches an error branch that never finishes the refresh or dismisses the dialog, so the spinner stays in a refreshing state. Sibling screens such as routes, sites and alarms show the same problem, so I am going through all of them together.

The fix belongs in the error and refusal branches of each screen's request callbacks. Those branches have to finish the refresh or load-more on the SmartRefreshLayout and dismiss the loading dialog. The detail screen also needs a toast, "获取车辆详情失败". I want this tied to the request's completion, so a failure or a refusal ends the loading the same way success does. Patching individual call sites would risk missing a path, and putting it in the completion keeps it consistent with how the other screens are being fixed. I still need to check whether a shared callback base already offers a finish hook that these screens simply don't use.

There are two failure modes to cover. A stopped server gives connection errors. A restarted stub server forgets the login, so its replies are refusals. Both must bring the SmartRefreshLayout back to RefreshState.None. The search screen matters separately because it has its own refresh layout, with "A3" typed into its search box. The detail screen is opened with id 4 while the server is down, and after the failure its dialog must not still be showing.

The test should pin these outcomes down. It waits for the five list rows, opens search from the list, and then stops the StubServer. It opens the detail screen, waits for the toast, and asserts that the latest dialog is no longer showing. Then it calls autoRefresh on both layouts, advances frames, and waits for each to reach None. It does the same again after restarting the server, when the replies are refusals. Because this test stops the server, a failure partway through could leave it down for later tests. So setUp should call StubServer.start() before login; starting an already running server is harmless.